The activities still cast every findViewById result by hand, for example (Button) and (NativeExpressAdView), even though the call now infers the target type. These casts are noise and trigger redundant-cast lint warnings. Home, StoryDetail and SubGroup should look up views without them, and their behaviour should not change.

In Home's onCreate, the ad view and the three group buttons, btnGroup1 through btnGroup3, are fetched with findViewById and then cast explicitly to NativeExpressAdView and Button. With the generic findViewById signature in recent SDK and support library versions, the return type is inferred from the variable or field being assigned, so these casts do nothing. Probably the compile SDK was bumped and lint now flags them as redundant. I drop each cast and keep the declared types as they are. That keeps the checked types the same: an ID pointing at the wrong kind of view still fails with a ClassCastException at the assignment.

The same cleanup goes into StoryDetail (adView, webViewStory) and SubGroup (adView, mListView, and the view.findViewById call inside the adapter), so the codebase stays consistent. Before relying on inference, I still need to confirm that the project's compileSdk really has the generic signature. No logic changes, so a test only needs to show that each activity still inflates, loads its ad and shows its buttons, list or web view.